In the effect handlers for the frost and slam abilities, some local variables have names that say nothing: the server world is held in `level2`, and in the slam the target's horizontal distance is `distance2`. They sit right next to the parameters `level` (the ability level) and `distance` (the fall distance), so it is easy to mix up which value is meant, especially in the damage formula. I want clear, descriptive names that make each value's role obvious at a glance. Behaviour must stay exactly as it is.

Both `freeze` and `slam` take an `int level` parameter, which is the module's strength. Each also needs the player's world as a `ServerLevel`, so they cast `player.level()` into a local. Because the name `level` is already taken, that local ended up as `level2`. In `slam` it happens twice. The method receives `float distance`, the fall distance that feeds the damage formula `2 + distance · 0.35 · level`. Inside the loop it then computes the target's horizontal offset length and calls it `distance2`. That value trims the square query box to a circle, scales damage by `1 − d/(radius + 1)`, and decides whether the knockback direction is defined. So two different "distance" values appear within a few lines of each other. Only a trailing digit tells them apart, and it is exactly the kind of spot where someone later uses the wrong one.

The fix is to give the locals names that describe their role. The server world becomes `serverLevel`, which also matches how the world is named in the pattern-matching casts I already use elsewhere (`level instanceof ServerLevel serverLevel`). The per-target horizontal distance becomes `targetDistance`, which clearly separates it from the fall distance.

I could rename the parameters instead, for example `level` to `tier`, and keep the world as `level`. I'm not doing that. The `level` parameter shows up in many formulas, including the freeze radius `1 + level` and the slam push and knockback scaling. The other effect methods in this class probably follow the same parameter naming. Changing the parameter would touch more lines and break that consistency for little gain. Another option is to drop the local and cast `player.level()` at each use. That only adds noise, since `freeze` uses the world in six places inside the loop.

This has to be a pure rename with no semantic change, so I need to check a few details. `serverLevel` must not shadow or collide with anything else in scope in these two methods. The compiler will catch a clash, and a quick look at the class's fields is worthwhile anyway. Every use has to move together. In `freeze` that covers the water-state check, the air check above, `canSurvive`, `isUnobstructed`, `setBlockAndUpdate` and `scheduleTick`. In `slam` it covers `getEntitiesOfClass`, the burst, the flash and the sound. The comparisons must stay as they are: the `> radius` trim, the `< 1.0e-3` guard that gives only the upward push, and the falloff denominator `radius + 1.0`. The fall-distance parameter must keep feeding only the total damage and never the per-target falloff.

The same kind of cleanup is worth doing nearby while I'm here. Wherever a local is just a parameter name with a digit appended, or otherwise says nothing about what it holds, it should get a name that describes its role. I also want to make sure no doc comment contradicts the code it describes. Those are separate edits, and each one should be just as behaviour-neutral.

Tests should confirm that behaviour does not change. For `slam`, a target exactly at the radius should still take `1/(radius + 1)` of the full damage, a target beyond the radius should be skipped, and a target at zero horizontal offset should get only the vertical push. For `freeze`, only source water with air above should become frosted ice within the circular radius, and the mana cost should still be charged once per tick that froze at least one block, whatever the count.